Editing an existing group from the main page is unreliable. The editor should open directly with the group's settings. Its date pages should show the stored start and end dates instead of today's date, including when a stored value has extra parts after year, month and day. After a rotation or other configuration change, the options pages still report to the editor that existed before it. Edits can then be lost or never synced. The editor should keep working across configuration changes and save exactly what the user sees and changes.

The options fragment calls setRetainInstance(true), so m_listener, m_adapter and the saved-state fields survive a configuration change. onCreateView only re-runs setup and registers itself with setFragment at its "pos" slot when m_listener is null. That happens only after a full process recreation. After a rotation, the retained fragment still holds the adapter of the destroyed OptionsActivity. It skips setup, so the new activity's adapter never gets this fragment in its slot. Syncing and callbacks then go to an adapter nobody is looking at.

I want the check to ask whether the fragment is wired to the adapter of the activity that currently shows it. I will compare m_listener with ((OptionsActivity) getActivity()).getAdapterPage() and re-run setup and setFragment whenever they differ. This covers both the null case after full recreation and the stale case after a configuration change, so one test handles both. I considered clearing m_listener in onDetach or dropping setRetainInstance. Comparing against the live adapter is the smaller change, and it keeps the retained saved-state fields that the date pages depend on. The cast now runs every time, not only in the null branch. That probably holds because this fragment is only hosted by OptionsActivity, but I should confirm it.

Related to this, the adapter's syncData currently returns true for a null slot and leaves m_currentPosition unchanged. After recreation, a page that has not been shown yet is exactly such a null slot. If the position stays stuck there, every later move tries to sync the same empty slot. The position should still be recorded for a null slot. An out-of-range index should keep its current behaviour.

The date pages have two separate faults. First, the stored value is only passed to the picker when splitting on ":" gives exactly three parts. A stored value with extra trailing parts is ignored. I will accept three or more parts and use the first three as year, zero-based month and day. Second, even when updateDate runs, the following m_datePicker.init call passes year, month and day taken from calendar. That overwrites whatever updateDate just set, so the stored date never shows. Passing m_datePicker.getYear(), getMonth() and getDayOfMonth() to init keeps whatever the picker holds at that point: the stored value if one applied, or the picker's own default otherwise. The calendar-derived locals are then no longer used by init. The same fix applies to both the start and the end date blocks. When m_savedDate is set, it still takes precedence and is cleared after use.

Elsewhere, the main page's edit callback currently only sets the activity's result. I will make it start OptionsActivity with the intent directly, the same way home handles an "edit" result. MainActivity's retry-password generation reads "password" and "passwordLength" without considering active state. It should read the pair that applies, with the "inactive_" prefix when "active" is not "true". For that comparison to be reliable, new groups should store "active" as "false" instead of an empty string.

Tests should cover the following. Opening an edit for a group with stored dates shows those dates in both pickers. A value with more than three parts still loads its first three. An empty value leaves the default. Rotating on a date page keeps the chosen date, and saving afterwards reaches the new adapter. Swiping after recreation onto a page not yet shown does not stall syncing on that page.